Sharing a link to the app is unreliable. The page download runs while the splash screen is starting up, which blocks the UI, and modern Android refuses network access there. Links that start with "https" are not recognized. Pages with accented characters come out garbled. When the download fails, the user should still see "There was a problem loading data." and the app should not crash.

Today the splash activity calls getData() directly during startup whenever the "flag" preference is "0" and there is shared text. getData() splits the text on "http:", so a shared "https://" link is never split apart and ends up rejected. It reads the response as iso-8859-1, so UTF-8 pages with characters like "ó" come out garbled. On any exception it shows a Toast using this. Because the whole blocking HTTP fetch runs on the main thread, the UI stalls, and on newer platforms the call probably throws before anything is stored.

I will start a plain Thread that calls getData(). That is the smallest change and keeps getData() as it is, rather than moving to AsyncTask. Once the download is off the main thread, the error Toast has to be posted through runOnUiThread with splash.this. I will also need to check that whatever getData() does after the download, such as starting the next activity, still behaves correctly when called from a background thread.

For the split I will use the lookahead "http(?=s?:)". That splits before either scheme and leaves "s:" on the second part, so prefixing "http" rebuilds the URL. Text with no link still throws an index error, which produces the toast.

The reader is switched to utf-8. Because the download is now asynchronous, tests must poll and idle the main looper until the next activity starts or a toast appears. They should also cover a non-ASCII page round-tripping correctly.